In the seller's "to be evaluated" list, the pull-down gesture is enabled, but pulling down does nothing and the first page never reloads. A pull-down should show the first page again, the same way the "to be sent" list will behave.

The list is first set to PULL_FROM_END and then to BOTH, and the second call wins, so a pull-down is accepted. It reaches onPullDownToRefresh, and that handler is empty. The gesture therefore hangs on a listener that does no work. Pull-up increments page and calls loadData. The fix is for pull-down to reset page to 1 and call loadData. The other way out is to drop the BOTH mode, but that would take away a refresh the list visibly offers. I will update the comment above setMode so it stops saying pull-down does nothing.

One thing still needs a look: whether loadData replaces the rows when page is 1 and only appends on later pages. If it does, a reload after scrolling to page 2 shows exactly ten rows again instead of piling duplicates on top. I am making the same change in the "to be sent" screen. The ship callbacks in the adapters there now call onPullDownToRefresh(null), so a ship made from a later page also reloads the first page.

A test should cover both lists. A pull-up past the end should keep the eleven rows. A pull-down should bring back the first page with the same top row.